The mine tab's lists show the wrong thing. The collected, liked and downloaded tabs load the general wallpaper list or a keyword search instead of what this device saved. The followed-topics screen does not list the topics the device follows. Both should show the device's own data.

In WallPaperLoader, requestWallPaperList treats the mine page's keyword ("collect" and similar) as a search term and calls requestWallPapersByText or requestWallPapers. The collected tab therefore shows search hits, not the device's own list. MyAttentionSubjectAct goes through HomePresenter.loadTagGroupPage, which is probably the general tag-group listing rather than the followed topics. The reporter has no call for either endpoint, so I am adding requestMineList, posting to "wallpaper/mine", and requestFollowedTopics, posting to "topic/followed". Each takes the params JSON the way the other post calls do. The loader passes keyword as listType and categoryId as type, with 0 for static and 1 for dynamic. The attention screen switches to the loader, which also gains a SubjectListView constructor.

A test should collect a wallpaper and check that it is the only item in the collected list. It should follow a topic and see its name listed, and it should confirm that unfollowing removes that topic again.